Activity request codes are scattered as bare numbers across the app, and 1660 is the subscription offer code used in several places, including the workout screen. A typo in one copy would silently break result handling. Each code should come from one named place owned by the screen it launches.

In the workout activity, openSubscriptionBuy launches SubscriptionOfferActivity with the literal 1660, and onActivityResult checks for that same literal before calling presenter?.onSubscriptionBuy() and updating the AdInfoPageView. The same number appears in the wizard, statistics, settings, plan and dashboard views. Nothing ties them together except matching digits. I want the code to live on SubscriptionOfferActivity as REQUEST_CODE, so the launcher and the result check both refer to the activity they concern. I prefer that over a central constants object because the number belongs with the screen it opens.

The value has to stay 1660, because other handlers, probably MainActivity's, still compare against whatever the sender passes. The existing comment that mentions 1660 can stay as it is. Other screens, such as login and the plan-creation activities, get their own constants in the same way. A test should check that a RESULT_OK carrying SubscriptionOfferActivity.REQUEST_CODE still triggers onSubscriptionBuy.